The option-selection fragments carry small code-quality warnings: a local variable assigned only to be returned from onCreateView, and a cast in the grade grid click handler that adds nothing. I want these tidied so the code reads cleanly and warnings stop piling up, without changing behaviour.

Right now onCreateView in OptionGradeFragment inflates fragment_option_grade into a local rootView and returns it on the next line. The same pattern appears in the sex, level, time, course, area and teacher-screen fragments, so I will fix them all the same way. The fix is to return the inflated view directly. In the grid's onItemClick, the adapter is cast to OptionGradeGridAdapter before calling getItem(position). getItem is already on the adapter type that getAdapter returns, and the result is cast to GradeCourse anyway, so the inner cast does nothing. I will drop it and keep only the GradeCourse cast.

One small difference: the old inner cast would throw if the grid ever held some other adapter, and the new code would not. Here the grid is probably always given an OptionGradeGridAdapter, so in practice nothing changes. A test should check that tapping a grade cell still gives the right GradeCourse, and that the Bundle built when it is non-null has the same keys as before.